Several files import types under short, meaningless aliases such as y_2, so the same alias stands for CopyableThreadContextElement in one place, Player in another and NavDestination in a third. That makes the code hard to read and review. Types should be referred to by their real names.

In ComposeLambda, kind 2 folds a CoroutineContext.Element into a context. If the element is a CopyableThreadContextElement, it adds element.copyForChild(), and otherwise it adds the element itself. The import aliases that type as y_2, and both the type check and the explaining comment use that alias. Other files reuse y_2 for media3 Player or NavDestination, so a reader cannot carry the meaning from file to file. The fix is to drop the alias and use the plain import name, both in the is-check and in the comment.

This is a rename only, so behaviour must stay identical. Before writing it, I check that this file has no other import or local declaration named CopyableThreadContextElement that would clash. Other files get the same treatment where the real simple names don't collide. Aliases I leave for now, such as G_2 and k0_2, can be cleaned up later. No new test is needed. The existing context-merging behaviour should still pass: a copyable element is replaced by its copy, and other elements are added unchanged.